Click analytics for the practice "answer approach" playback are still sent through the logger's old event-logging call, while the rest of the app now uses the logger's click-flow reporting. Playing a recording should be reported the same way as the other click events, so the analytics stay consistent.

When the user taps play on a practice item, PlayClickListener starts async playback through this.owner.player.ASycPlay, stores the tapped image as playingIcon, and logs "练习-答题思路-播放录音" with logger.logEvent. It passes the context, the recordId as a string and the recordTag. The other listeners, such as PraiseClickListener, the exam and gold save listeners and TPO34Activity, are moving to logger.reportClickFlow with the same four arguments. If this call stays on logEvent, this one tap is reported differently from the rest. If the logger probably drops logEvent, the file will not compile.

The fix is to swap the method name and keep the arguments and event label exactly as they are. Wrapping the new call in a shim would only hide the inconsistency. I also need the resource class imported from com.jalvovio.ui.R, which this file probably uses and which should resolve from that package; that still needs a look. A test should check that one play tap reports one click-flow event with the recordId, the recordTag and the unchanged label.